The base class for entries in our grid adapters is called ScrollConfig. It holds per-cell data, such as how much of the width a cell takes, so the name misleads anyone reading the adapters and span lookups. Please rename it so it plainly says it is a grid item, with no change in behaviour.

ScrollConfig in app.ui.fragment is the supertype of FleetItem and MenuItem. GridAdapter stores its items as ArrayList<? super ScrollConfig> and getItem casts back to ScrollConfig. That method returns null for an index at or past the end and still throws for a negative one. The span lookups (MenuSpanSizeLookup, MenuSpanSizeLookup2) and the news, fleet and menu adapters all hold the result of getItem as a ScrollConfig before checking instanceof. The name suggests scroll settings, but the class is really the element type of the grid. A plain rename to GridItem fixes that. I considered a subclass or alias, but that would keep both names alive, so a rename is cleaner.

The work is mechanical. I rename the class and file, then update every import, local variable type, the wildcard bounds on setItems and addItems, the cast in getItem, and its doc comment. The instanceof logic stays the same. In MenuSpanSizeLookup2 that means MenuItemRow returns its heightWeight and anything else takes a single span. I still need to search for any remaining references, for example in reflection, proguard rules or other item subclasses. A compile plus the existing span-size and view-type tests should confirm nothing changed.